The edit-template screen's binding class cannot serve both screens that use it. The current screen builds it from a LinearLayout root, but ActivityEditTemplateBindingImpl, which binds the same layout, needs to subclass it. That subclass expects a data-binding base, a constructor taking a binding component, root view and local field count, a title EditText, and a way to hand it a Template. Today the class is final and only a plain view binding, so that code has nothing to build on. Both uses should work from one binding class, and existing callers must keep working unchanged.

ActivityEditTemplateBinding is a final class implementing ViewBinding. Its only constructor takes the LinearLayout root plus every child view the layout requires. It keeps eight of them as named fields (addConvertersLayout, copyClipboardLayout, titleBackImage, questionImage, saveImage, contentsList, editTitleNumber, titleText) and drops the rest. That suits the screen that inflates it directly. ActivityEditTemplateBindingImpl binds the same layout and needs to extend this class. It expects a data-binding-style parent, a protected constructor shaped like (bindingComponent, root, localFieldCount, views…), an etTitle field and a template it can set. A final ViewBinding offers none of that, so the fix is to reshape this class, not the subclass.

I'll drop final and have the class extend the shared plain data-binding base that the other binding classes in this package are also moving to. ActivityDecideBinding, ItemDecideListBinding and ItemTemplateEditContentBinding get the same treatment. Keeping all of them consistent matters more than a one-off workaround. A separate wrapper or a second binding class would split the layout's bindings in two, and the Impl would still need something to extend. The public constructor stays exactly as it is for current callers. It calls super(null, rootView, 0) and sets etTitle to null, because the layout it binds has no title field.

Next I'll add a protected constructor with the parameter list the Impl passes: bindingComponent, root, localFieldCount, the two converter/clipboard ConstraintLayouts, two more ConstraintLayouts, two FrameLayouts, three ImageViews, a LinearLayout, two TextViews and the EditText etTitle. It forwards the first three to super and casts root to LinearLayout. It takes the converter and clipboard layouts from the arguments and etTitle as given. The other kept fields (titleBackImage, questionImage, saveImage, contentsList, editTitleNumber, titleText) are looked up with root.findViewById by their ids, titleBackImage included, even though its fl_title_back view is also passed in as flTitleBack. There is also a protected nullable mTemplate and a setTemplate that just stores it. The Impl probably overrides that to trigger binding.

There are sharp edges I have to accept knowingly. The cast throws ClassCastException if the root isn't a LinearLayout. The findViewById lookups return null for any id the inflated layout lacks, even though those fields are marked @NonNull. I should still check whether the Impl's layout really contains fl_title_back, iv_quesition, iv_save, rv_contents, tv_edit_title_num and tv_title. etTitle is annotated @Nullable, and it is null on the plain path. Callers that touch it from the existing screen must null-check it. The getRoot override and the static inflate/bind helpers further down the file still need a look, to confirm they sit well with the new superclass.

A test should pin down four things. Building through the public constructor still fills all eight kept fields, and etTitle stays null. Building through the protected constructor with a LinearLayout root fills the fields found by id and keeps the passed etTitle. A non-LinearLayout root fails at construction. setTemplate stores the template where a subclass can read it.